The confirm-remove sheet for custom templates, along with many other screens, still imports `buttons.ZalrezoButtonNewWithText` and `dividers.KufarBackgroundSpacer`. The design-system widgets have moved and been renamed, so these screens no longer compile. They need to build against the current widgets without any change to how they look or behave.

This content composable uses `ZalrezoButtonNewWithText` for its remove action and `KufarBackgroundSpacer` for spacing. The remove button passes `isLoading = isLoading`. The button now lives as `buttons.ZalrezoButtonNew`, and the spacer as `compose.widgets.dividers.ZalrezoSpacer`. The old import paths no longer resolve. I could rename every call site, but the same widgets are used across many screens, including personal data, my-ads promote sheets and payment disclaimers. Import aliases keep each body as it is, so the change stays mechanical and easy to review. I'll apply the same aliasing everywhere, and for the theme, text and card-column moves too.

The alias doesn't cover parameter names, though. The new button's loading parameter is apparently `loading`, not `isLoading`, so I have to rename that named argument at each call. The other button here, the outline black one, probably needs the same check if it passes a loading flag. Tests should check that the remove button still shows its loading state while `isLoading` is true, and that tapping it still sends the remove action for the template.